When loyalty is enabled in the app settings, the wallet shows no real loyalty data. Entries never come from the server. The loyalty request still returns a fixed set of sample transactions, and its response carries no entries anyway. The stored list is also never refreshed when the wallet asks for it. Separately, a rider who switches "use loyalty" off has that choice ignored, because the app only looks at whether loyalty is enabled. The wallet needs to show the rider's actual balance from the server. The switch needs to stay off after the list refreshes and still be off the next time the app asks whether to use loyalty.

Today `useLoyalty()` in `Prefs` returns `isLoyaltyEnabled()` from the translated settings and nothing more. The rider's own choice is never consulted. `getLoyalty()` deserialises `LOYALTY_ENTRIES` into a `LoyaltyList`, but nothing feeds that store from a network response. `EVENT_GET_LOYALTY_RESPONSE` discards its `GetLoyaltyEntries` argument. `GetLoyaltyEntries` overrides `doInBackground` to sleep and build five hard-coded entries. Its URL points at "GetCarLocation", so even the real download path would hit the wrong endpoint.

The fix has three parts. First, `useLoyalty()` combines the settings flag with `mPrefs.getBoolean(USE_LOYALTY, true)`. The default of true keeps loyalty on for riders who never touched the switch, and the settings flag still wins when loyalty is disabled. Second, `EVENT_GET_LOYALTY_RESPONSE` keeps `payload.content` and exposes it. `Prefs` subscribes to it and calls `setLoyalty`. Third, `Prefs` needs a `@Produce` for loyalty. I'm modelling it on the payment methods. It returns the stored entries immediately so the wallet can draw something, and it calls `GetLoyaltyEntries.sendGetLoyalty()` to fetch a fresh list. The fresh list then flows through the response subscriber.

Edge cases. `getLoyalty()` returns null before anything is stored, so `EVENT_LOYALTY_AVAILABLE` may carry null. Consumers probably need to treat that as "no data yet". The response constructor reads `payload.content` without a null check, which is worth a look if a response can arrive without a payload. The producer fires a network request every time something registers for the event. That matches the payment-methods pattern, but it could repeat requests. Whatever writes `USE_LOYALTY` when the switch is toggled lives elsewhere, and so does the wallet's handling of the new event. Both still need wiring. `AppGlobals.GET_LOYALTY_API` needs to exist for the corrected URL.

A test should run against a stub server with loyalty enabled and two loyalty transactions. It should check that the wallet's loyalty row becomes visible and the balance shows their sum (12.50), and that the add-payment button is hidden. The switch should start checked. After the switch is turned off and the payment list is refreshed by selecting a card, the switch must still be unchecked and `Prefs.useLoyalty()` must return false.